When the guide app is killed or restarted while a pick-up/drop-off order is running, the list of orders whose location must be reported starts empty again. Any order cached before the restart is forgotten, and only orders the sign screen happens to load afresh get reported. Orders saved before a restart should be loaded back from their saved form and kept next to newly loaded ones, so location reporting keeps going for every running order.

SignCacheUtils keeps the check-sign list in memory, and its init step only fills in mContext from LorratoApplication.sLorrato before logging the size. The list is also written to PublicConfigUitls under key_cache_list, but that saved JSON is never read back. So after a process restart checkSignList is empty, and BackService, which uploads a fix for each entry, drops every order that is not reloaded from api/order/signinlist. In the init step I'll read the stored string. If the in-memory list is empty and the string is not, I'll parse it with Gson into a List<CheckSign>. Restoring only when the list is empty means a live list is never overwritten by stale disk data. Restoring in init, rather than after each server response, is probably right because it runs once per process before new orders are added. An empty or missing string has to stay a no-op, which TextUtils.isEmpty covers.

In SignRulesTest, the test where only running transfer orders keep the service running should seed key_cache_list with one order, ORD5 with continue_recording "1", before opening ActivityNewSign with a running pick-up list. It should then assert that the list holds two entries, that the stored string still contains ORD5, and that the service is still started with action "200". That requires PublicConfigUitls to be imported in the test.